When a reversed list view is read at an index outside its bounds, the exception message should describe the valid range the way standard Kotlin does ("Element index … must be in range [0..last]."), so errors read consistently and are easy to understand.

In the reversed mode of MatchGroupList, get checks i against 0 and ComposeHelpers.getLastIndex(this). When i is out of range it throws an IndexOutOfBoundsException. The message is built with Hashing2.newBuilder and then appends a new TextRange(0, lastIndex, 1). That type is meant for text spans with a third argument, so its string form probably does not print as the plain "0..n" that the bracketed message expects. Using Kotlin's own IntRange(0, lastIndex) gives the exact inclusive-range text that the stdlib reversed view prints. I prefer that to writing "0.." plus the last index by hand, because it keeps the message tied to one standard formatting.

I need to import kotlin.ranges.IntRange. The bounds check and the back-to-front read stay the same. For an empty list, lastIndex is -1 and the message shows "0..-1", which matches the stdlib. A test should request an index past the end and a negative index, then assert the full message text, including that empty-list case.